PFSDK's background init work and its 10000 ms main-thread init timeout go through a separate pf executor helper. The SDK should use the pay module's existing threading helper instead, so there is one set of worker and main-thread plumbing.

Today PFSDK.init sends its setup to a background thread through AppExecutors.runInBackground. It also uses AppExecutors.postToMainDelayed to queue a check on the main thread after 10000 ms, which reports failure if state.finished is still false. The pay module's Threads class already has runInBackground on its workerExecutor, and it owns a mainHandler, but it has no way to post with a delay. I give Threads a postToMainDelayed(Runnable, long) that calls mainHandler.postDelayed. Then PFSDK can switch both calls and its import to Threads, with the timing and the state.finished logic unchanged. Keeping two helpers side by side would mean two worker pools and two main handlers.

Running in the background still matters. RemoteConfig's constructor can block for up to 10 seconds on its latch, so the init path must not run on the main thread, and the worker pool has to allow that. Whether anything else still uses AppExecutors needs a look before it can go. A test should check three things: the init work runs off the main thread, the delayed check runs on the main thread only after the delay, and a result that arrives after the timeout is dropped.